Each list adapter stores its click listener statically, so all instances share whichever listener was set last. Clicks can go to the wrong screen, and a destroyed screen stays referenced after it closes. Each adapter should deliver clicks only to the listener set on it, and it should let go of that listener when the adapter is released.

Today SpeakerAdapter keeps clickListener as a private static field, and its SpeakerViewHolder is a static nested class that reads the field. setSpeakerClickListener writes through this, but the value still lands on the class. So the last call on any instance wins for every adapter and every holder. The field also keeps the listener alive after the screen that set it has gone away. The same pattern shows up in the org, directory, document, file, news and discover-event adapters, so I'm fixing them together.

Making only the field non-static won't work, because a static nested holder can't reach an instance field. I'll make SpeakerViewHolder an inner class so onClick reads the enclosing adapter's listener, and in Kotlin I'll use inner class. The alternative is passing the listener into each holder's constructor, but then holders would keep a stale listener if it's set after they bind. Reading it from the adapter avoids that. The null case stays: a holder clicked before a listener is set should still do nothing, which is probably checked in onClick already. Any code outside that builds these holders without an adapter instance still needs a look. A test should create two adapters with different listeners and confirm each click reaches only its own adapter's listener.